Toasts across the app are shown through a helper called `Checks.showToast`, whose name says nothing about what it does. Other small utilities have similarly unclear names. Toast display should go through one clearly named shared utility, so callers read naturally and the code is easier to maintain.

`PhotoAddClickAction` opens `ComicCameraActivity` when another photo can be added. Otherwise it calls `Checks.showToast("当前已有20张图片，不可继续添加")`, importing `Checks` from `app.config.settings`. The wider effort swaps `Checks.showToast` for `ToastUtil.show` from `core.common.util`, and other files also rename unclear helpers such as `FileNode`, `Definition` and `CookieHolder`. This file only needs the import changed and the single toast call pointed at `ToastUtil.show`. The message text stays exactly the same. I am not touching the branching or the camera intent.

I should confirm that `ToastUtil.show` accepts a plain string the way `Checks.showToast` did. I also need to check that nothing else in this file still refers to `Checks` before I drop its import. Note that `Checks` comes from different packages in different files, so each import needs its own check. A test should confirm that when the limit is reached, this same message appears and no camera activity is started.